The "more filters" button on the index screen opens the old filter popup. It should open the grid-style filter popup instead, so the options from FilterOptions.filterGridItems() are laid out as a grid, matching the rest of the picker UI.

Right now the click listener on index_filter_more in Main_IndexFragment builds a FilterPopup from mContext and the list returned by FilterOptions.filterGridItems(). It then sets it focusable and outside-touchable and gives it a BitmapDrawable background. The data is already meant for a grid, but the popup that shows it is the older one. The fix is to swap the popup type for FilterGridPopup, in both the import and the construction. It takes the same context and raw List, so the rest of the setup can stay as it is.

FilterGridPopup is probably a PopupWindow subclass like the old one. Before relying on that, I still need to check that it has setFocusable, setOutsideTouchable and setBackgroundDrawable, and any later calls such as the show call or the selection callback. If the old popup is no longer used anywhere, it could be removed separately. A quick manual check should confirm the grid opens, closes on an outside tap, and reports the chosen filter.